The badge-refresh branch of ScreenActionFunction reads a font-scale value it never uses and passes BadgeRefreshTask straight to scope.launch as the coroutine block, with loosely typed busy and badge state. It should start the refresh with correctly typed state and drop the unused read.

In the branch taken when caseIndex is neither 0 nor 1, the code first reads ChurchLayoutKt.fontScaleUnit into a local that nothing uses. It then calls scope.launch with BadgeRefreshTask itself as the block argument, so the task has to pose as a suspend lambda. busyState and state go in without casts, unlike subject, option and holder. I want the launch to open an ordinary lambda that builds the task and calls its run(). busyState should be cast to MutableState<GroupTab?> and state to MutableState<GroupPageBadges?>, so the task's constructor gets exact types. That means importing GroupTab and GroupPageBadges and dropping the grouprail import.

BadgeRefreshTask probably also needs a run() that does the work. I still need to check whether anything else relies on it being usable as a launch block. The branch still has no busy check, so each call launches a refresh, and I leave that as it is. A test should drive that caseIndex and check that a refresh starts and writes its result into the badges state.